Several pager adapters cast the container to ViewPager before adding or removing page views, even though addView and removeView already exist on ViewGroup. The cast only adds noise and an extra import. These redundant casts should go, with paging behaviour left unchanged.

In PdcPreviewAdapter, destroyItem and instantiateItem take a ViewGroup container and cast it to ViewPager only to call removeView and addView on the poster view at the given position. Both methods are inherited from ViewGroup, so the cast adds nothing at compile time. It would only matter at runtime if a non-ViewPager container arrived, and then it would throw a ClassCastException. I'm dropping the cast and calling the methods on container directly, which also makes the ViewPager import unused, so that goes too.

The click listener in instantiateItem and the returned page object stay as they are. PosterAdapter and HomeActivityPageAdapter have the same pattern and get the same cleanup. A couple of other adapters have needless int and Drawable casts that I'm removing in the same pass. There is nothing new to test beyond checking that pages still appear, swipe and get removed in the pager as before.